The change-password screen no longer matches the code it depends on. The shared binding helper in core utils, the password validation type, the settings view model's event streams and the settings layout's input views now go by different names or shapes, so this fragment does not compile. Please bring ChangePasswordFragment back in line so it builds and behaves as before. Strength feedback should still update from the entered password. Error toasts and the "password changed" toast-then-leave flow should still fire. The three password fields should still keep their cursor selection when the view is torn down.

Right now the fragment gets its SettingsBinding through a createBindingDelegate helper from core utils. renderState reads strength through getStrength() and getMaxStrength() on Password. It collects two flows named emailFlow and newEmailFlow. By their bodies, the first raises a toast that needs a context and throws IllegalArgumentException without one. The second reacts only to SettingsEvent2.PasswordChanged, showing a toast and then leaving the screen. At the end of setup it calls restoreSelectionOnDispose on oldPassword, newPassword and confirmPassword.

Those names are stale in two different ways. emailFlow and newEmailFlow never described what they carry, which is error and success events on a password screen. Meanwhile the surrounding code has moved on. The binding helper is now viewBinding. Password exposes strength and maxStrength as properties. The view model offers errorEvents and successEvents. The binding's input views are generated as inputTwo, inputOne and nameInput. I'm renaming call sites only. The collection logic, the toast text, the navigation and the nullable-context check all stay as they are. I don't want to add adapters or aliases in the view model or on Password to keep the old names alive, because that would hide the cleaner API and leave two names for one thing.

The risky part is the field mapping, because the new IDs don't say which field is which. I'm pairing oldPassword with inputTwo, newPassword with inputOne and confirmPassword with nameInput. Before I trust that order I still need to check the layout XML, and also how the rest of this fragment wires text listeners to those views. The restore call is per-field, so a swap wouldn't fail the build. It would only restore selection on the wrong input, which is easy to miss. I also need to confirm that errorEvents holds the same event type the error branch's when expects, and likewise successEvents for the PasswordChanged branch.

For tests, I'd pin down that an error event produces a toast while the fragment is started. A PasswordChanged success event should show its toast and then navigate away. The strength bar and text should reflect strength against maxStrength for a sample password. Selection should come back on each of the three inputs after the view is recreated.